The app has no way to observe activity lifecycle events at the application level. State tracking lives in the item-event callback, but nothing hears when activities are created, resumed, paused or destroyed. That makes app-wide state (such as foreground and background) hard to follow. Activity lifecycle notifications should reach that same state-tracking object.

AppStateCallback today only implements ItemEventListener and holds a reference to EApplication, so it learns nothing about activities. I want it to also be an Application.ActivityLifecycleCallbacks and be registered from EApplication's startup. Then one object owns app-state handling, and I avoid adding overrides to every activity or a shared base activity. For now I'll give the seven lifecycle methods empty bodies. This only sets up the hook, and no behaviour is layered on yet.

The interface and registerActivityLifecycleCallbacks exist only from API 14. In EApplication I'll guard the registration with a check against Build.VERSION_CODES.ICE_CREAM_SANDWICH and note in a comment that older devices get no callback. Referencing the interface type on older devices may still need a look, depending on minSdk. A test should confirm that the callback is registered once on API 14+ and skipped below it, and that the existing item-event handling behaves as before.